The consignment screen's code is hard to read because of poor names. The field holding all goods models has a capitalised name that looks like a type and is easily confused with the per-dialog model groups. Several locals and parameters are misspelled or meaningless: a "received" flag has a typo, a discount flag and a row parameter have cryptic names, an index parameter is called "jj", and an availability flag is misspelled. Please give these clear, correctly spelled names so the pricing and model-selection logic is easier to follow. Behaviour must not change at all.

Most of the friction in this fragment comes from names. The private field ModelList holds every GoodsModelBean for the current account. It is filled from HelperSQLite.queryModel in getProductModel, or from the GOODSMODEL response when the local table is empty and the app is online. In the model-dialog code it sits right next to a local called modelList, which holds the grouped lists shown in the dialog. The two names differ only in the case of the first letter, and the capitalised one reads like a class. I will rename the field to allModelList, which says that it is the full, ungrouped set. The grouping code that walks it and builds modelList then reads correctly.

Inside jisuanDiscount the parameter is named shopMsgll, which is noise, so it becomes shopMsg. The local ysp starts as true and is overwritten on the very next statement by PreferenceHelper.readBoolean(..., "yunshangpu", "vip", false). That means the initial true is dead. I can declare the variable at the point of the read, call it hasVip, and keep exactly the same value, which defaults to false when the preference is absent. Every branch of the pricing cascade stays as it is: the member-price path for non-discount items, special offer money, the special offer value floored at PM_MinDisCountValue, the member price, and the group discount mPD_Discount divided by 100. The same goes for the later replacement of a member price of "0" and the allprice/totalPrice computation. Only the identifiers change.

The remaining names are small fixes. isReveived, in the item-click handler that passes consignListFragment.isShow() into editCashierGoodsFragment.setData, becomes isReceived. In the group-pruning loop of the model dialog, isaveable becomes isAvailable, since it records whether a group has at least one enabled non-header entry to pre-check. The parameter jj of notifyDataLeftList becomes position. That method is public, but renaming a Java parameter does not affect callers, so no other file needs touching.

I am deliberately not renaming the methods themselves, such as jisuanDiscount and notifyDataLeftList. Method names can be referenced from elsewhere, and this pass is meant to stay local to the file. I am also leaving the odd field private final int i = 0 alone. The loops declare their own i, which shadows it, so renaming around it gains nothing here, though it deserves a separate look. The field being renamed is private, so only this class can refer to it by name. A quick search should still confirm that nothing reaches it reflectively or through string lookups, and that no other member in the class is already called allModelList, hasVip or shopMsg in a way that would collide.

The main risk is a missed occurrence. A leftover ModelList would fail to compile, which is easy to catch. The subtler case is a reference that accidentally lands on the local modelList instead of the field in the dialog code. There, both the enabling pass and the grouping pass must read the full list, while the add operations target the grouped list. The same care applies to hasVip: both the non-discount branch and the "can use member discount" branch must read it.

A test should pin pricing and grouping to the same results as before. It would feed jisuanDiscount rows covering each branch and check PD_Discount, HasvipDiscount, JisuanPrice, Allprice and TotalPrice. The branches are a non-discount item with and without a member price, special offer money, a special value above and below the minimum, and the member group discount above and below the minimum, all with the vip preference on and off. It should also check that a row flagged as changed is left untouched. For the dialog, it should check that groups with no enabled values are dropped and that the first enabled value in each kept group is pre-checked.